The Alipay payer's two entry points, for app payment and for intercepting a web-page payment URL, take a project-specific output wrapper rather than a plain callback. Web-payment outcomes arrive as an intercept-result type. Callers want to pass an ordinary Kotlin lambda. For web payments they want a plain value object, `H5PayResult`, holding the result code and return URL, either of which may be null. The entry points should be named `payAsyncWithLoading` and `payUrlWithLoading`, so the loading flag is part of the name. Today's delivery rules must stay exactly as they are.

Today `AliPayer` declares two private extension helpers on the `Output` wrapper. `notifyResult` forwards an `H5PayResultModel` as an `InterceptResult`, carrying the result code and return URL, both null-safe. It does this only while the activity is neither destroyed nor finishing. `onPayCancelled` is attached through `invokeOnCompletion` in `payAsync`. It reports a null result only when the job ended with a `CancellationException`, so a cancelled job does not leave the caller waiting. `payAsync` runs `payV2` on `Dispatchers.IO` inside the lifecycle scope. `payUrl` returns whatever `payInterceptorWithUrl` returns and routes the SDK callback through `notifyResult`. The problem is the callback type, not this behaviour.

I will keep the two helpers as extensions, declared on function types such as `(PayResult) -> Unit` instead of on `Output`. That way the call sites, `output.notifyResult(it)` and `output.onPayCancelled(it)`, read the same and the lifecycle and cancellation checks stay untouched. Wrapping the lambda in an `Output` adapter would have worked too, but it keeps the extra type alive for no benefit. The web result becomes a small data class, `H5PayResult`, with the same two nullable fields.

The overridden methods get the new names. So the `AliPayHandler` interface has to change in the same way, and every caller of `payAsync` or `payUrl` still needs a look. Those callers also have to switch from `InterceptResult` to the new type. Tests should pin down four things:
- A result arriving after the activity is finishing or destroyed is dropped.
- A cancelled job yields exactly one call with a null result.
- A normal completion adds no extra call from the completion handler.
- A null SDK model gives an `H5PayResult` with both fields null, and `payUrlWithLoading` passes the SDK's boolean through unchanged.